In the Print tab's group list, and in the plain device list, every printer shows the same status whatever its real state. A printer the server reports as inactive should appear offline, and an active one online. Users need this to see which printers they can actually use.

Today both device-list calls in DeviceBoxRepository, queryDeviceList and queryGroupDeviceList, pass the server response through an identity map, so whatever Gson deserializes into DeviceBoxInfoBean is used as-is. The per-device properties that tell online from offline probably never reach the bean's extra state. I am moving the two API methods to return CommonListBean<JsonElement>, so each entry arrives as raw JSON. The repository then has to convert every item into a DeviceBoxInfoBean and derive its state from the properties. I am keeping that conversion in shared helpers, mapDeviceList and mapDeviceListWithCount, rather than annotating fields, because the state is computed and not a direct field.

The count-carrying path needs an unchecked cast to SimpleResponseBean<CommonListBean<*>>, so I suppress that warning at the call site. Any other callers of these two API methods need a look, since their element type changes. The test should seed a group with two printers, mark one inactive, and assert that the first row is DeviceBoxState.ONLINE and the second is OFFLINE.